On the user's public content tab (the CDKS fragment), the LiveData observers are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated while the fragment stays alive, for example on a back-stack return or a tab swap, observers pile up. The callbacks can then run more than once or touch a stale binding. Each observer should live only as long as the current view, so that list updates, like and forward results, and error messages are handled exactly once.

In setupObservers, every observer is registered with `this`, the Fragment, as the LifecycleOwner. That covers the content list, the has-more flag, the like result, the forward result and the error message. The callbacks work on view state. They call finishRefresh and setEnableLoadMore on mBinding.refreshLayout, update items, and read and clear pendingLikeContentId and pendingForwardContentId. A fragment can outlive its view. If setupObservers probably runs on each view creation, a new observer is added every time while the old ones stay active, because the fragment lifecycle never reaches DESTROYED in between. That leads to duplicate deliveries. The pending-id clearing also becomes order-dependent: the first observer consumes the id and later duplicates see null. Old observers may also touch a binding tied to a dead view.

The fix is to pass viewLifecycleOwner to every observe call. Each registration then dies with its view, and the next view gets exactly one fresh set. I'm not moving the observers to onCreate with `this`, because the callbacks depend on mBinding and need the view to exist. I'm also not adding manual removeObservers calls, which would be easier to get wrong. I need to check that setupObservers is called from onViewCreated or later, not from onCreate. viewLifecycleOwner throws if it is accessed before the view exists. It is also worth checking whether the base class offers a helper and whether other fragments share this pattern.

A test should destroy and recreate the view in the same fragment instance, emit one value on contentListLiveData and likeSetLiveData, and check that each callback runs once. The same check applies to errorMsgLiveData. It should also confirm that the re-delivered latest value after recreation causes no harm.